The register screen's phone and email tabs have no test checking that choosing a tab shows only that method's form and hides the other. A regression could leave both forms visible or hide the wrong one. Add coverage for the default state and for switching tabs both ways.

RegisterActivity has two tabs, mPhoneRegister and mEmailRegister, and each tab has its own fields and its own complete button. The existing tests in AccountScreensTest cover full register-and-login flows, but nothing checks which form is visible when the screen opens or after a tab switch. I want a focused Robolectric test. It builds the activity with setup() and idles the main looper so any posted layout or visibility work runs. Then it checks that the phone form is the default: the phone smscode field and the phone complete button are shown, and the email fields are not.

Next the test clicks the email tab and checks the reverse, then clicks the phone tab and checks that the phone form is back and the email password field is hidden. I use isShown() rather than getVisibility() so that fields inside a hidden container also count as hidden. Going back to phone catches a one-way toggle. The test only reads existing fields through the existing click helper, so nothing else needs to change.